The photo dial editor doesn't work properly. The top-left icon closes the screen instead of letting the user choose a photo. A recent dial can be picked but not marked for deletion. The chosen time colour is never highlighted. The four widget selectors don't follow the current style: each should show its widget, and selectors the style doesn't use should be hidden. While a dial is pushed to the watch, the progress button doesn't move, and when the push succeeds or fails the button, loading indicator and keep-screen-on state are not cleaned up.

Today the fragment wires `mBinding.leftIcon` to `requireActivity().finish()`. So the only image button besides the AI one closes the editor, and there is no plain way to pick an album photo. The recent-dial delegate only sets `showShare` and `onDialSelected`, which applies the detail. Several observers only touch state. `selectedColorIndex` just calls `notifyDataSetChanged` on the colour adapter and never tells `colorViewDelegate` which index is chosen, so the highlight can't move. `otherConfigLiveData` and `dialState` only flip `isSaved`, so the selectors and the progress button never react to new data.

For the photo button I am renaming the binding view to `selectPic` and having it call `showSelectPhotoDialog()` on the `HostActivity`. I'm not adding a separate close button. The fragment already casts to `HostActivity`, and the AI button sits beside it, so the two pick options belong together. The layout and the generated binding change with it. On the recent-dial delegate I switch to its `dialClickListener` (the second argument is unused) and handle `onDeleteClicked`. Both probably exist on `RecentDiyDialDelegate`, and I still need to check that. A delete mark moves the detail from `recentItems` into `pendingItems` and refreshes `detailAdapter`, so the marked dials drop out of view. The actual deletion waits for Finish, which should read `pendingItems`. I need to confirm that path does.

For the widget selectors I drive everything from `config.widgetList` (null treated as empty) and index into `widgetSelectors`. A selector with a widget at its index gets it through `setSelectWidget` and is shown. The rest are hidden, and only the selector at the last widget index gets `setIsLast(true)`. If there are more widgets than selectors, the extra ones are ignored. If the list is empty, every selector is hidden and none is marked last. For `dialState`, `isSaved = true` stays first, and that observer stays registered after the two that clear the flag, as the existing comment requires. On `PROGRESS` the button gets the progress, with a null value treated as 0. `SUCCEEDED` and `FAILURE` both reset the button, call `clearKeepScreenOn()` and `dismissLoading()`. Any other state changes nothing.

The test helper should open the LS20 editor and hand back both the host and the fragment, with the AI-dialog helper built on top of it. Tests can then check these things on the fragment: tapping `selectPic` opens the photo dialog rather than finishing; a style with fewer widgets hides the leftover selectors and marks the right one last; a delete mark removes the dial from the recent list; and a success or failure state resets the progress button.